The paged lists, including the two personal lists covered by the MyListsTest suite, are tested for loading more only on the happy path. If the server refuses a load-more request, nobody checks that the next scroll asks again. Nobody checks either that scrolling past a short last page stops asking. That is how users lose the rest of a list or send pointless requests, so both cases need coverage wherever a list pages.

Today each MyListsTest case scrolls the RecyclerView far down once and waits for the adapter to reach 22 items. That proves only that a healthy server appends the next page. It says nothing about what the load-more logic does after a failed request, where a stuck "loading" or "failed" state could stop any further page from being fetched. It also says nothing about whether a short last page correctly marks the end.

HomeTest is gaining a shared helper, pagesToTheEnd(list, all). It expects a full first page of 20. It first points the host at a refusing path and scrolls, so that load-more is refused. It then restores the host and scrolls again, expecting the total to reach `all`. Finally it checks that another scroll requests nothing more. I'll call it here with 22 for both lists instead of copying that sequence into this file. That keeps the existing title asserts on row 21 and leaves the swipe-delete and open-row steps after it unchanged. The helper probably leaves the host restored, since the following server calls depend on that.